Each wrapper module (privacy, crash, push, advert) has its own copy of the code that reads `sdk_list` from the module config and creates plugins through their static `getInstance()`. Each copy also has its own log messages. The privacy wrapper is one of these copies. Plugin loading should behave the same way in every module: entries load in order, and a failed entry is logged and skipped. Fixing or adjusting that behaviour should happen in one place, not in every wrapper.

Today `PrivacyWrapper.attachBaseContext` parses the config with `FunJson`. If `sdk_list` is missing, it logs "[privacy] sdk_list is missing" and returns. Otherwise it walks each entry, reads `plugin_class_name`, reflectively calls `getInstance()`, attaches the plugin with the entry's JSON, and adds it to `mPlugins`. Any exception is logged and that entry is skipped. The crash and push wrappers repeat this nearly line for line. Advert differs slightly: it also falls back to a no-arg constructor.

I am moving the loop into the base wrapper as a generic `createPlugins(Class<T>)`. It returns the created plugins, each paired with its entry JSON, in a `LinkedHashMap` so sdk_list order is kept. Here the override then only attaches each plugin and collects it. The imports of `FunJson`, `JSONArray` and `JSONObject` go away, and I need to confirm `Map` is imported. Log prefixes now come from `getWrapperName()` instead of a hard-coded "[privacy]". The success log no longer includes the plugin's own name. I am assuming `PrivacyBaseWrapper` inherits from the base wrapper, which still needs a look.

There are some shifts in behaviour. All plugins are now created before any is attached, not interleaved. If the same singleton appears twice, it collapses to one map entry and is attached once. A null entry still fails at `Class.forName("")` and is skipped.

A test should cover:
- a config with a valid class, an unknown class and a null entry: only the valid plugin ends up in `mPlugins`, in order, and receives its entry JSON;
- a missing `sdk_list`: `mPlugins` stays empty.